The articles page shows its error view when a load is cancelled, for example when the user leaves the screen and the presenter's scope is torn down. Cancellation is not a failure. Only real load failures should produce the error view, so users stop seeing spurious errors.

In ArticlesPagePresenter the load runs inside scope.launch, wrapped in runCatching around withContext(coroutineDispatchers.io) { articlesInteractor.getArticles(listName) }. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled mid-load. So onFailure treats a cancellation like a network or data error and calls articlesPageView.showErrorView(). The user can then briefly see an error, or a view can be touched after it is gone.

The least invasive fix is to keep the runCatching chain and have onFailure skip the view call when the throwable is a CancellationException. Rewriting this as try/catch with a rethrow would be more invasive. The onSuccess branch is left as it is. The same pattern applies in ArticleReaderPresenter's onFailure, so both presenters should get the same check. A test should cancel the scope while getArticles is suspended and assert that showErrorView is never called. It should also check that an ordinary exception from the interactor still shows the error view.